On the device settings screen, what I type into the alarm-phone boxes sometimes ends up saved on the wrong row. It happens after rows are inserted above the alarm rows, or after scrolling recycles an input box into a different row. The number then gets attached to another setting, and the row I actually typed into loses it. Each input box should always save into the row it is currently showing, however the list has changed or scrolled. The traffic-threshold box should behave as it does today.

Right now the adapter creates a SettingTextWatcher only the first time it binds a given adapter position. It stores the watcher in textWatchers keyed by that position and attaches it to whatever EditText is bound there at that moment. The watcher holds on to the position, the unit TextView and the EditText. For alarm rows, onTextChanged writes into settingViews.get(itemPosition). The threshold row ignores the position and writes straight into thresholdItem.

That setup breaks in two ways. First, the watcher lives on the EditText, but its data is tied to a position. When a view is recycled into another row, the new position either gets a second watcher added to an EditText that already has one, or it gets none at all because the map already holds that key. The old watcher stays on the box and keeps writing into its original index. Second, when rows are inserted above, the saved index points at a different DeviceSettingView. On top of that, setText runs before anything is rebound. The text change fired during binding therefore goes through the stale watcher and copies the new row's text into the old row.

My fix is to keep exactly one watcher per EditText, stored in the view's own tag under R.id.et_dsetting, and to re-point it at every bind. The watcher will hold the DeviceSettingView itself rather than an index, so inserted rows cannot shift it. Rebinding the position as a key would not help, because positions are exactly what goes stale. I will also move setData ahead of setText. The text set during binding then lands on the row being bound, and writing an item's own etText back into itself does nothing harmful. The threshold branch still writes thresholdItem. The unit visibility logic stays as it is, and the log line switches to item.getLeftText(), since item is always set before any text change fires.

The textWatchers map probably has no remaining users after this, so I need to check where else it is declared or cleared, and remove it if it is dead. I also need to confirm that R.id.et_dsetting is a real id I can use as a tag key. Since unitTextView and phoneEditText are refreshed on every bind, they stay correct for recycled boxes.

A test should bind alarm rows, insert rows above them, type into an alarm box, and check that only the matching DeviceSettingView's etText changes. A second case should scroll far enough that an EditText moves from one alarm row to another, type into it, and confirm the previous row keeps its value. It should also check that each EditText ends up with only one listener. The threshold box should still update thresholdItem and show "MB" only while it contains text.